When the cover-selection frame is dragged quickly, it falls behind the finger. If several move events arrive before the view redraws, only the last step is applied and the earlier movement is lost. The frame should always land where the finger actually is.

Right now, each ACTION_MOVE sets dragDelta to startOffset minus previousOffset. If the delta is non-zero it calls invalidate() and advances previousOffset. invalidate() only schedules a draw, though. When two or more MOVE events come in before onDraw runs, each one overwrites dragDelta. onDraw then adds only the last step to the stored offset, while previousOffset has already moved past all of them. The earlier steps are lost for good, so the frame drifts behind the touch.

The fix is to accumulate instead: dragDelta += startOffset - previousOffset in MOVE, and clear dragDelta to 0 in onDraw once it has been applied and the clamped offset is written back to currentOffset. The redraw check becomes startOffset != previousOffset. I could keep testing dragDelta != 0, but after accumulation it can be non-zero from an earlier step even when this event brings no change. Zero-change events should still skip invalidate and leave previousOffset alone. A test should send several MOVEs without an intervening draw, then draw once and check the offset equals the summed movement, clamped to the view's bounds.